Two quaternions holding the same values do not act as one key in hash-based collections. Putting two default quaternions into a set should leave one entry, so quaternions can be used as set members or map keys.

Two freshly built default quaternions have the same components. A HashSet holding both should still report size 1. It probably does not today. Either Quaternion keeps identity equality, or its equals compares components without a matching hashCode, so equal values land in different buckets. I still need to check which it is. The fix belongs in Quaternion: equals and hashCode must agree. The cleanest way is to hash the same fields equals compares, turned into bits the same way. Then the two methods cannot drift apart.

There are edge cases in how floats are compared. With ==, 0.0f and -0.0f are equal but have different bits, and NaN never equals itself. Whatever rule equals uses, hashCode has to follow it. Otherwise equal quaternions could still hash apart. I am putting the test next to the existing math tests in Matrix4Test. It adds two default quaternions to a HashSet and asserts a size of 1, so a mismatch between equals and hashCode on default quaternions fails it.